The card-payment binding code calls Kotlin runtime and AndroidX helpers through single-letter names such as `Intrinsics.b`, `Intrinsics.a` and `androidx.lifecycle.n.a`. Nobody reading it can tell what those calls do. The code probably does not build cleanly against the published libraries either, and the same pattern appears in several binding files and activities. I want every one of these calls to use the libraries' real public names, with behaviour left exactly as it is. Then the card-box, big-card and PIN-progress bindings can be read, reviewed and compiled like ordinary code.

`bindToBoxAddMyBankCardVM` does four things. It null-checks its four parameters (the view receiver, `vm`, `commonPayment` and `lifecycleOwner`), each through `Intrinsics.b` with the parameter name as a string. It then subscribes two local `Lambda`/`Function1` observers, `DisplayInfosObserver` and `FacilitiesVisibilityObserver`, to `vm.getDisplayPaymentFacilitiesInfos()` and `vm.getVisible()` through `androidx.lifecycle.n.a(liveData, owner, fn)`. It wires the `btnAdd` click listener. Finally it looks up `boxFacilities`, checks the result with `Intrinsics.a`, and hands it to `PaymentFacilitiesBindingKt.bindTo`.

The trouble is that these names say nothing. The only way to tell the calls apart is by how they are used. `b` always receives a parameter and that parameter's name, so it is the parameter null-check. `a` receives the result of an expression plus a description of that expression, so it is the expression-result check. `n.a` takes a LiveData, an owner and a `Function1`, which matches the observe extension in the lifecycle KTX artifact. The right names are therefore `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `androidx.lifecycle.LiveDataKt.observe`. The metadata says `mv = {1, 1, 15}`, which is a 1.3-era stdlib. In that stdlib those are the right `Intrinsics` names, not the later `checkNotNullParameter` spellings, so I match the toolchain the project already targets.

I am keeping this a strict one-for-one rename, with the same arguments in the same order, including the message strings. I could rewrite the file in idiomatic form, for example replacing the `Lambda` subclasses with an `androidx.lifecycle.Observer`, or dropping the explicit intrinsics checks. Either would change behaviour: which exception is thrown, the message text, and possibly how observers are delivered. That is not what this task is for. In this file `androidx.lifecycle` is fully qualified at the call sites, so there is no import to fix. I simply write the qualified `LiveDataKt` name.

Edge cases are mostly about keeping runtime semantics identical. A null `vm` or `lifecycleOwner` should still fail fast, before any subscription happens, and the message should carry the same parameter name. The `findViewById` results for `boxFacilities` should still be checked before use. In `setVisible`, the code casts `null` to `ui.view.ViewUtils` and then calls a method on it. The rename does not touch that, and it needs its own look afterwards, because it can only work if `setVisible` is static.

The same cleanup has to reach the sibling files. In `ViewBindingsKt` and `PinProgressBindingsKt`, the `import androidx.lifecycle.n` lines become `LiveDataKt`, along with the `Intrinsics` checks and the observe calls. `CatalogActivity` uses the same kind of names for `ActionBar` methods (`setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`), for `Reflection`, and for the RecyclerView `LinearSnapHelper`. Other files in the project probably have more of these, so I should search for remaining short-named calls into `Intrinsics`, `androidx.lifecycle` and `androidx.recyclerview`.

A test should pin down the following. Passing null for each parameter throws with that parameter's name. Posting `true` or `false` to `vm.getVisible()` while the owner is started toggles the visibility of `boxFacilities`. Emissions to `getDisplayPaymentFacilitiesInfos()` reach the observer only while the owner is active. The payment-facilities sub-binding still receives the `boxFacilities` view.